A meaning tagged "pron." (for example "pron.他们") shows up in word details as a noun, with the wrong label and clipped text. "pron." entries should be labelled as pronouns and show their full meaning, so learners see the correct part of speech.

In WordsDetailsBean the meaning parser strips line breaks and then goes through a chain of contains checks, where the first tag found anywhere in the string wins. The noun check, contains("n."), comes first. "pron." contains "n.", so every pronoun lands in the noun branch. It gets the name "n." and substring(2), which cuts too short and leaves part of the tag in the content. The pron. branch after it can never be reached.

I could move the pronoun check ahead of the noun check, but I'd rather keep the order and exclude "pron." from the noun condition. That keeps the fix local and states the overlap plainly, and the comment should say why. AnswerBean has the same chain, so it needs the same fix. A test should parse "pron.他们" through both beans and expect the name "pron." with the content "他们".